The YouTube screen's code, and the home and main screen code it works with, refer to the UI toolkit through short, meaningless type names. That makes it hard to tell what a parameter is: a lazy list being filled, a composer, a composable lambda, a back handler, a launched effect or the unit value. Reading or changing the screen means guessing each type first. I want these types to go by names that say what they are, used the same way in every file that shares them. The screen's behaviour must stay exactly as it is.

Today the YouTube screen builds its content through types whose names say nothing. homeRow and videos take a cd1 list and add rows with cd1.J, wrapping each row in a new cz(id, true, Function3). Show and content take a g00 composer. Row lambdas return r53.a. Strings come from ja1.K(R.string...), the back handling goes through he3.c, the news tab syncs through x71.j, the text field's callback is an st0 and its modifier argument is tn1.a. The logic itself is plain: tabs for search, channels, history and news, a channel page that the back action closes before it leaves the screen, and video rows that can save their channel. Reading it means decoding each of these types first.

The fix is a rename of the types, not a change of behaviour. I give each one a descriptive name that matches its role. cd1 becomes LazyListScopeImpl, g00 becomes ComposerImpl, cz becomes ComposableLambdaImpl, r53 becomes KotlinUnit, ja1 becomes LazyListEntryPoints, he3 becomes BackHandler, x71 becomes LaunchedEffect, st0 becomes KotlinUnaryFunction and tn1 becomes ModifierCompanion. The member names stay as they are: J, K, P, b0, c, j, a. That keeps every call site's arity and meaning unchanged. Renaming the members too would widen the change and make a missed call harder to spot. The numeric arguments also stay untouched: the lambda ids 7 to 11, and the flag values 30, 22, 14, 0x30 and 0 passed to ActionButton and LabeledTextField.

An odd detail is the unused third parameter of the row lambdas, currently ch. The rename gives it the name KotlinArraysKt. It is only a local parameter name and nothing in the bodies reads it, so it compiles and behaves the same. Still, it looks like a type name, so I should double-check it doesn't shadow anything the body needs.

These types are shared, so this file cannot change alone. HomeRows uses the same list, lambda, composer, unit and modifier types in its search row. It also holds fields typed dp2 and yq1, built through f91.s, which become SnapshotStateList, ComposeMutableState and SnapshotStateKt. MainScreen.content returns a cz and Root takes a g00, and lists builds a cd1 and keeps a wn1 modifier, which becomes ComposeModifier. HomeExtras.rows takes both the list and the composer and calls ja1.b with tn1.a. The declarations of the renamed types themselves have to move as well, and probably a number of other callers. I need to search the whole project for every remaining reference to the old names, including casts like (g00) c inside lambdas. Those are easy to miss, though they stop compiling once the declaration is renamed.

There are a few edge cases to watch. Anonymous subclasses such as the st0 in the search field and the qt0 in HomeRows override single-letter methods, a and b. Those overrides must keep their names or they stop overriding. Casts of the lambda's composer argument have to match the renamed composer class exactly, or they fail at compile time. Key strings like "proxima", SCREEN and the video and channel ids stay unchanged, so list keys and item identity are unaffected.

For verification, the main check is a clean build with no lingering old type names anywhere in the project. After that, I want a manual or UI test of the screen's behaviour. The home row opens the YouTube screen. Back closes an open channel page before it leaves the screen. Search shows results, the loading text, errors and the "more results" row. Saving a channel and removing a history entry still show their messages. The news tab still refreshes. All of this should behave identically before and after.